The Robolectric tests keep the app's static state, such as the sticker lists, sticker packs, the selection flag and the zip flag, from one test to the next. This makes tests depend on the order they run in. Tests also need a simple way to get the main screen once it has finished its first load and its tabs are painted. Without that, every test repeats its own setup and waiting.

Harness today sets up a local HTTP server, routes the proxy properties to it, and starts activities. It has waitFor, which runs the main looper until a condition holds or a timeout passes. Robolectric keeps static fields alive across tests in the same process. So anything left in GlobalClass.getStickers(), StickerBook.getStickerPacks(), the estadoselect flag or DataArchiver.zip leaks into the next test. I add a reset() that clears both lists, sets the flag to false and sets zip to false, and tests call it from @Before. Whether other statics also need clearing still needs a look.

For the main screen, I add main(). It starts the server, launches MainActivity, and waits until the ViewPager at R.id.pager has an adapter, which is how I tell the first load is done. If that takes longer than 30000 ms, it throws an AssertionError instead of returning a half-built activity. The new StartTest goes through SplashActivity. It checks that the launcher ends on MainActivity with four tabs in the TabLayout and four pages in the pager adapter.